The expiry value row and its sibling row classes in the database migration package route trivial hashing and string building through small helper classes. Their calls, like hashLong, hashString, hashInt, startBuilder, appendLong and appendAll, have unclear names and argument orders that hide what hashCode and toString actually compute. The rows should be self-contained so a reader can check the field folding and output text against equals directly. The methods must keep producing exactly the same hash values and the same toString text, field for field.

Today the expiry row's hashCode starts from Long.hashCode(minId) times 31. It then nests TextOutline.hashString and Outline.hashLong calls for barcode and expireDate. After the productionDate step, it nests another chain for shelfLifeValue, shelfLifeUnit, batchNo and createTime. Outline.hashInt handles totalQuantity. The nullable fields productionDate, handledAt, handledReason and handledNote are already written out inline as add-then-multiply-by-31. toString uses Outline.startBuilder, NumberOutline.appendLong and TextOutline.appendAll for runs of labels and values. So half of each method is readable arithmetic and half is hidden behind helpers whose behaviour I have to look up.

From the surrounding inline steps, each helper is probably one fold step: add the field's hash to the accumulator, then multiply by 31. I need to confirm that against each helper before inlining. The argument orders are inconsistent. hashString and hashLong take the accumulator first. hashInt takes the field value first and the accumulator second. appendLong takes the value before the label that is printed ahead of it. Swapping any of these by mistake would change the output silently, so I will write each step as an explicit expression. For strings I will use java.util.Objects.hashCode, which gives 0 for null, so barcode, shelfLifeUnit and batchNo fold the same way whether or not they can be null. The builder becomes a plain StringBuilder chain that appends labels and values in the same order. Once nothing refers to the three helper imports, they go.

I considered collapsing hashCode into java.util.Objects.hash over all thirteen fields. That starts from 1 and boxes every argument, so it yields different numbers than the current fold. I also considered making the nullable fields match the string ones. I am keeping the exact arithmetic instead, including the detail that recordIds is added last without a trailing multiply. That way no stored or compared hash value shifts, and the comments about declaration order and the null case stay true. The existing comment already notes that a null productionDate and a value hashing to 0 collide, and that equals still tells them apart. That behaviour stays as it is.

The same pattern appears in other row classes in this package and in the DAO and migration code. StockMoveRow, ProductGroupInfo and ShelfLifeSummaryRow fold fields through similar helpers, and ProductGroupInfo prints groupId under the label id. The DAO builds a cancellation signal and SQL through helpers, and the migration runs batches of execSQL statements through a helper. Those should get the same treatment so their helper imports can also be dropped. Whether the helper classes themselves still have other callers needs a separate look.

A test should build a few rows, some with every nullable field null and some with all fields set. For each, it should assert that hashCode equals the value the current implementation returns and that toString matches the exact current text, including the literal "null" for absent fields. It should also check that two equal rows hash equally.